The private SMS conversation list is filled and sorted from a background thread, even though the adapter reads that same list on the main thread. This can corrupt the list or make the UI show items out of step with the adapter. The list should only ever be changed on the main thread.

Right now ConversationLoadThread.run adds the controller's cached conversations into fragment.conversations and sorts that list while still on the worker thread. Only after that does it post ConversationLoadDoneRunnable, which checks for emptiness, sets the hint, stops the spinner and refreshes the list. The list belongs to the adapter, so a layout pass or an earlier refresh on the main thread can read it halfway through the append or the sort. I want the worker to read only into its own list, `loaded`, and leave the fragment's list alone. The done runnable then appends that list and sorts fragment.conversations on the main thread, before the empty check and the refresh. That way positions match the displayed order when the UI is told.

The other option is to lock the list, but the adapter reads it without holding any lock. It is simpler to keep every change to it on one thread. The append behaviour is kept, so any entries already in the list stay. The message, contact and call loaders use the same pattern, so they get the same split. A test should check that the background step leaves fragment.conversations untouched, and that after the runnable runs the list is sorted and contains both the old and the loaded entries.